Items built with a command id keep their icon, title and description in different slots than items built without one. Screens that read both kinds by one convention show the wrong text, icon or spoken description. Every item should keep the same layout.

Today the three-argument BaseItem constructor stores its values positionally. Callers pass the icon, the title and the description, and these land in titleRes, summaryRes and iconRes. The mode list, the More grid, the bokeh effects and the white balance panel all read items that way. The constructor that takes a CommandId names its parameters iconRes, titleRes and summaryRes. It then reorders them before delegating, so the icon ends up in iconRes and the title in titleRes. Items built through the two constructors therefore disagree about what each getter returns.

I could rename the fields to match their meaning. That would mean rewriting every reader that relies on the positional layout. Instead I will make the command-id constructor store values the same way the three-argument one does. Then readers of command-id items have to move over. Titles come from getSummaryRes in the zoom shortcut TTS, the More title, the beauty slider, WidgetModeList and ShootingModeProviderImpl. The lens drawable comes from getTitleRes, and the beauty list's description comes from getIconRes. Any other reader of command-id resources probably needs the same check. A test should build one item each way with the same three resources and confirm that every getter returns the same value for both.